During app start-up the RTC engine is created on whatever thread the init routine happens to run on, which is probably a background one. Its handler then binds to the wrong looper. The engine should be created on the main thread so RTC callbacks and rooms work reliably.

In AppInitModel the init routine checks initialized, then calls RtcEngineManager.get().initRtcEngine() directly before setting up the CrashHandler. The routine is a suspend function, since withContext can be used in it, and it is probably launched from GlobalScope on a background dispatcher. The engine's handler takes the looper of the thread that creates it, so on a worker thread it gets no usable main looper. A host entering their own video room joins without configuring the engine, so this start-up instance is the one that has to be right.

I wrap only the initRtcEngine call in withContext(Dispatchers.Main) and add the withContext import. The rest of the init stays off the main thread. Moving the whole routine or posting with a Handler would be broader or lose ordering. withContext suspends until the engine exists, so later steps keep their sequence. A test should check that initRtcEngine runs on the main looper thread.